In the Signature class, the local ByteArrayOutputStream used to encode the signature bitmap is named `bais`, which reads like a ByteArrayInputStream. That misleads anyone reading or maintaining the PNG-to-Base64 conversion. The variable should be named so it matches its actual type, with no change in behavior.

The method returns early if `signature` is null. Otherwise it creates a ByteArrayOutputStream, compresses the bitmap as PNG into it, flushes, recycles the bitmap, and sets `Image` to a NO_WRAP Base64 string of the bytes and `ImageFMT` to "image/png". Then it closes the stream. The stream's variable is called `bais`, the usual shorthand for an input stream. It is purely a naming problem, but a confusing one in code that deals with both image bytes and encoding.

I am only renaming the local to `baos` at its declaration and at every use inside this try block. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I am not restructuring the method, for example by moving to try-with-resources or changing how IOException is handled. That keeps the change free of behavior changes. Any existing test should still see the same Base64 PNG output and the same "image/png" format.